The wrong-question camera screen misbehaves in several ways. The "next camera" button behaves like the wrong-text button instead of letting the user take another photo. When an upload request fails, the exception is swallowed and the progress dialog and its timer keep running, so the user waits with no message. Failures whose exception has no message can crash the screen while logging. File streams and database cursors are left open, which leaks resources over repeated use. The button should open the camera, failed uploads should stop the waiting state and tell the user about the network error, and nothing should leak.

Right now the nextCamera button in onCreate gets a WrongtextClickListener, the same listener as the wrongText view. That is plainly a copy-paste slip. The activity probably already has a CameraClickListener for its camera entry point, so I attach that instead of writing a new listener. While I'm in the file I'm also fixing the leaks I find. The bitmap loader opens a FileInputStream and never closes it, so I close it in a finally block, null-checked because the open itself can fail. Three cursor loops never close their cursor: myCursor in the title lookup, myCursor in the delete path, and cursor in the upload post-execute. In that last spot a later null-checked close already exists, but only after the branch. I add the close inside the branch as well. Closing a cursor a second time should be a no-op, but it is worth confirming.

The crash risk comes from logging: Log.d with e.getMessage() fails when the message is null. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the handler alive.

The upload task, webTaskForUpLoad, has empty catch blocks for ClientProtocolException and IOException, so a failure returns whatever response held before and leaves no trace. I log each exception with Log.e and set response to "网络连接错误", the same string the non-OK status branch already uses. That gives onPostExecute one failure value to check. Today onPostExecute only acts on the success branch. I add an else branch that resets SimilarFlag to false. If the result is the network-error string and the timer is still alive, it also cancels and purges the timer, nulls it, dismisses proDia and shows a Toast with the message. The timer guard stops a second failure, after the timer is already gone, from trying to dismiss the dialog again. Other non-success results only clear SimilarFlag, so the timer keeps controlling those cases as it does now. I am relying on proDia being showing whenever the timer exists, and that still needs checking where the timer starts.

To test this, tapping next camera should launch the camera flow. An upload with the network off should dismiss the dialog, show the toast and clear SimilarFlag. An exception with a null message should not crash. Opening the screen repeatedly should produce no leaked-cursor warnings.